Fragments across the app, including the PeldeRix-on-credit-card confirmation screen, get their NavController through an in-house helper, FragmentNavigation.findNavController, rather than the standard AndroidX Navigation call. The helper adds an extra wrapper and dependency for something the Navigation library already does. We want every fragment-level lookup to use the standard AndroidX API instead, so the helper can eventually be retired. Navigation behaviour must not change: the same success and failure destinations, the same arguments, and the same back behaviour.

This confirmation fragment resolves its NavController through FragmentNavigation.findNavController(this) in three places. On OperationResult.Success it hides progress and navigates to the success fragment with an empty Bundle. On OperationResult.Error with a non-null message it navigates to the failed fragment, putting the message under "errorMessage". The back-confirmation dialog's onConfirm pops the back stack. The only thing I want to change is where the controller comes from.

I'm switching to androidx.navigation.fragment.NavHostFragment.findNavController(this), which is the library's own static lookup. I could use the Kotlin findNavController() extension here, but I'm choosing the static form for consistency. Some of the same migration lands in Java code, such as ClickRouter, where the static call is the natural fit. One shared form keeps the whole sweep mechanical. The import of navigation.FragmentNavigation goes and the NavHostFragment import comes in. The action IDs, the bundle contents and the message null-check all stay exactly as they are. I still need to check whether FragmentNavigation did anything beyond delegating, for example custom lookup for dialogs or nested hosts. If it did, the swap could change which controller a fragment gets.

The same replacement is going into CASSuccessFragment, QuariTiaOrderLandingObserver, SelfAdministrationFragment and ClickRouter, and probably other callers too. Any leftover usages need a project-wide search before the helper can be deleted. A test should confirm that success reaches the success destination, that an error with a message reaches the failed destination carrying "errorMessage", and that confirming the back dialog pops exactly one entry.